On the detail screen, tapping "Block" in the action dialog before the anchor's profile has finished loading crashes the app. Until the profile loads, tapping Block should simply do nothing, without crashing. Once the profile is available, it should still open the block confirmation as it does today.

The "Block" item's click handler reads mAnchorInfo with a non-null assertion and then builds a BlockConfirmDialog from its userId and avatar. The comment there admits the assumption: mAnchorInfo stays null until handleSuccessResponse runs. If the user opens the dialog and taps Block before the response arrives, or if the load fails, the assertion throws and takes the screen down. I plan to replace the assertion with a null-safe let, so the confirmation dialog is shown only when the info exists. I will also reword the comment to say the tap is ignored until the profile loads.

I could hide or disable the Block item until loading finishes. That would mean changing how the dialog is built and how it refreshes, though, and the silent no-op keeps the fix local. The other menu items probably deserve the same look if they also read mAnchorInfo. A test should tap Block while mAnchorInfo is null and expect no crash and no dialog. A second test should confirm that, once it is set, BlockConfirmDialog opens with the right userId and avatar.